Smart-config sending misbehaves in several ways. When the Wi-Fi name or password contains non-ASCII characters (Chinese SSIDs, for instance), bytes above 0x7F are encoded wrongly, and the broadcast path can crash with a negative array size. Calling stopSend from the UI thread does not reliably stop the sender threads. The multicast sender thread can also keep looping after its work is done. Stopping sets the sockets to null without closing them, so they leak and can race with a send in progress. Stopping should be prompt and clean, and all characters should encode correctly.

SmartConfigTool2 sends the SSID and password by encoding each byte either as the length of a broadcast packet or as part of a multicast address. The encoding reads `bytes[i]` straight into an int. Java bytes are signed, so any UTF-8 byte of 0x80 or above comes out negative. In the broadcast password loop, `new byte[bytes[i] + (i % 4) * 256]` then either throws NegativeArraySizeException (when i % 4 is 0) or gives a length in the wrong 256-block. The same applies to the last password character. In the content encoder, `int value = bytes[i]` carries the sign into whatever it builds next. Masking with `& 0xFF` at each of these reads gives the intended 0–255 value and leaves ASCII unchanged.

Stopping has two problems. The static `sendFlag` is written by stopSend on one thread and polled in tight loops on the sender threads, but it is a plain field. The JIT is allowed to hoist the read, so a sender may never see it become false. Making it volatile fixes visibility without adding locks. The sockets are also static fields that stopSend sets to null while a sender does `if (braodSocket != null) braodSocket.send(...)`. The field can become null between the check and the call, which gives an NPE. I'll make both socket fields volatile and have each send method copy the field into a local once, then check and use that local. In stopSend I'll take the current socket, null the field, and close it. Today the sockets are just dropped without being closed, so they leak. Closing also makes a blocked or in-progress send fail fast with a SocketException, which the existing catch blocks already handle.

In the multicast runnable, `j` is declared outside `while (sendFlag)`, and the inner loop runs while `j < CODE_INTERVAL_TIMES && sendFlag`. Once j reaches the limit, the inner loop no longer runs. The outer loop then probably keeps cycling with nothing to send until someone calls stopSend, which burns CPU and keeps the thread alive. Adding `j < CODE_INTERVAL_TIMES` to the outer condition lets the thread end when its rounds are done. I still need to check the rest of that body to confirm nothing resets j that this condition would cut short. I'm not moving j inside the outer loop, because that would turn a fixed number of rounds into endless repetition.

I'm keeping the shared static-state design and not switching to an AtomicBoolean or per-session objects. Volatile plus local snapshots is the smallest change that fixes visibility and the null race. A full redesign would mean changing every caller. One edge case is stopSend running before the sockets exist: the locals are null and nothing gets closed, which is fine. Another is a send after close, which throws SocketException and is caught.

Tests should cover these points. An SSID and password with bytes above 0x7F should encode without an exception and with lengths in the expected 0–255 range plus the 256-block offset. stopSend should make the sender threads exit promptly. After a stop, both socket fields should be null and the old sockets should report isClosed. The multicast thread should finish on its own after CODE_INTERVAL_TIMES rounds.